QrReaderViewModel refers to its LiveData type, the string helper that extracts the pass id, and the logger through short, unclear names (p_2, J0, a_2) that don't say what they are. Other classes in the app are moving to the real library names. This one should too, so the QR validation flow is readable and maintainable. Failures while validating a scanned pass should be logged as errors.

Right now scanPass takes the scanned code and calls J0("info=") on it to get the pass id. The comment says the id is derived from what follows the "info=" marker, so I read J0 as a substring-after helper. It then sets scanningPassCompleted to loading, runs ValidationPassUseCase with the injected eventId and that passId, and on error calls a_2.d(it) before emitting Resource.fail. The field is typed as p_2 from androidx.lifecycle, which is used as a mutable LiveData, since .value is assigned. None of these names explain themselves. I'm mapping them to MutableLiveData, Kotlin's substringAfter and Timber, which matches how ConfigurationViewModel and CreateEventUseCase are being rewritten alongside this. In the error branch I'm using Timber.e rather than a debug-level call, because a failed validation is an error and the other call sites already log failures with Timber.e.

One edge case is worth keeping in mind. substringAfter returns the whole input when the marker is missing, so a code without "info=" sends the full string as passId. That is the behaviour I'm keeping, not changing. A test should check that "…info=abc" produces passId "abc". It should also check that scanningPassCompleted goes to loading first and then to success or fail, and that the error path emits fail with the thrown exception.